The red-envelope payment success page can be opened with sourceType "01" and only an order id, an amount and a greeting. This path has no test today. We need to confirm the page loads the order's codes and shares a correct message, so the page's share text stays right.

The existing test opens the success page with the share text already supplied, then checks that the WeChat share carries it. The "01" source works differently. The page gets the order id (inv.get("redOrderId")), an amount under the extra key "amout" (the spelling is odd, but it is the key the page reads), and a greeting. It must fetch the codes itself before anything can be shared. That fetch is asynchronous, so I wait until confirm_bt becomes visible before clicking it. Then I pick share_wechat from the dialog that opens.

The amount is passed as "500" and should show as "￥5.00". It is probably in cents, so the test pins that conversion down. The order has five codes, so the text should read "5个红包，共计￥5.00元". It should start with the greeting "新年好" and end with the last code, keys.get(4).

I check pieces of the text rather than the whole string, because the exact separators are the page's own choice. I still need to look at how the page joins the codes.